In the MeetingTime parsing code, the variable that holds the parsed id is called `clicket`. The name is unclear and does not match what the value is: a half-hour slot index. Rename it so the code reads plainly, and keep the behaviour exactly as it is.

The code parses `id` into an Integer named `clicket`. It then builds a "yyyy-MM-dd HH:mm" string from `yyyymmdd`, using `clicket/2` as the hour and 30 or 0 as the minutes depending on whether `clicket%2` is 1. The Chinese comment already says the id is a half-hour sequence number, with even values on the hour and odd values on the half hour. The name `clicket` conveys none of that and is unclear, so anyone reading the format call has to go back to the comment.

I'll rename it to `halfHour` everywhere it is used inside this try block: the declaration and the two uses in `String.format`. I'm keeping the arithmetic, the format string and the SimpleDateFormat pattern exactly as they are, so this is purely a readability change. The variable is local, so nothing else in the project references it.

Behaviour does not change, so no new test is strictly required. A test that turns id "17" into 08:30 and "16" into 08:00 on a given date would pin down the mapping.